The provider factory classes that the SearchWithId component wires up are named like Dagger modules ("…ApiModule", "…LocalModule"), yet they are factories sitting next to the real SearchWithIdModule. This makes the DI package confusing to read. The component should refer to these factories under the project's factory naming, consistently with the other screen components, and behave exactly as before.

Right now SearchWithIdComponentImpl builds serviceProvider from ServiceFactory16, then wraps SearchWithIdApiModule.create(builder.searchWithIdModule, serviceProvider) in DoubleCheck for apiProvider and SearchWithIdLocalModule.create(builder.searchWithIdModule) for localDataProvider. Both of those are factories invoked through a static create, but their "Module" suffix suggests they are modules like SearchWithIdModule, which is probably how the confusion arises. The classes themselves are being renamed across the di.module package, so this component has to switch its imports and both create calls to SearchWithIdModelFactory and SearchWithIdViewFactory. The other screen components (Search, Register, PersonInfo, MyCollect, PaySuccess, OrderDetail, OrderFragment, and others) get the same treatment so nothing still points at the old names.

I keep the change purely about naming. The create arguments stay the same, DoubleCheck scoping stays, and the field names apiProvider and localDataProvider and the ContextProvider wiring stay as they are. Renaming the fields as well would spread the change further without any gain. One point still needs a look: the renamed factories must keep the same create signatures and return types. A test should check that the component still builds, injects the view/presenter, and hands out the same scoped instance each time.